The DCT decode filter produces wrong pixel values, so JPEG-style (DCTDecode) image data comes out visibly corrupted. The cosine basis used for the inverse transform is off, and the step that converts the result to 0–255 samples uses the wrong scaling and bias. Decoded images should match what standard decoders produce.

In DctFilter the cosTable rows for i ≥ 1 use cos(2·j·i·π/16), which drops the "+1" in the standard DCT-II basis term (2j+1)·i·π/16. Every AC coefficient is therefore projected onto the wrong cosine, and only the DC row is unaffected. After the inverse transform, the output stage treats the result as if it were in the 0–4095 range: it adds 2048, clamps against 4095 and shifts right by 4. With the 0.5-scaled basis, the inverse transform already yields samples centred on zero in the 8-bit range, so the bias and the shift compress contrast by a factor of 16.

I'm fixing the basis formula so that cosTableTranspose is still filled from the corrected cosTable. For the output, I'm switching to the usual JPEG level shift of +128, clamping to 0 and 255, and rounding without any shift. A test should decode a block holding only a DC coefficient and check that it gives a flat value. It should also cover a block with a single AC coefficient against known reference samples, plus cases that land at and beyond both clamp limits.